The detail screen's loading dialog closes straight away, before the record has arrived. If the record cannot be loaded, or comes back empty, nothing tells the user. After marking a document read or looking up its status, an empty reply never reaches the UI, so the screen can stall. The status also starts out blank. The screen should always finish loading visibly and report failures.

Right now onCreate calls GetBDetailAction() and then dismisses progressDialog on the next line. The fetch runs on a background thread, so the dialog disappears before any data exists. Inside that thread, cwjHandler gets mUpdateResults only when a matching record is found. If no record is found, or an exception is caught, nothing is posted and the user gets no feedback. The read-marking and ANYC-lookup threads have a similar gap: myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the inner block that handles a reply. When that block is skipped, the handler is never told, and only the exception path still sends the message.

I'll stop dismissing the dialog in onCreate and leave that to whatever runs when the thread finishes. I need to check that mUpdateResults and showToast actually close it. After posting mUpdateResults I return. Both the no-record path and the catch block post showToast. I'll move both sendEmptyMessage calls after the inner block so they fire whether or not a reply was parsed. Because the ANYC lookup can now finish without setting ANYC, it should default to "0000", matching its fallback. The other *_InfoActivity screens have the same pattern and need the same treatment. A test should check three things: an empty or failed detail load shows the toast exactly once, a successful load doesn't show it, and a null reply still delivers messages 0 and 2.